The duplicate-instance check in ShowDuplicateApp repeats the bare number 1099 for the RMI registry port in many places: creating or getting the registry, building binding names for bind, rebind, unbind and lookup, the default when a non-positive port is given, and several log messages. A reader has to know that 1099 is the standard RMI registry port, and the copies could drift apart in a later edit. Every use should refer to the standard RMI registry port by its established name. Runtime behaviour, binding names and log text must stay exactly the same.

Right now ShowDuplicateApp writes 1099 as a literal wherever it needs the registry port. It passes it to LocateRegistry.createRegistry with the TimeoutSocketFactory, and to LocateRegistry.getRegistry when creation throws a RemoteException. It passes it to makeBindingName for unbind, rebind and lookup. It uses it in makeBindingName itself as the fallback when port <= 0, and it concatenates it into the info and error messages. Nothing is broken. The number just means "the default RMI registry port" without saying so, and it sits in roughly a dozen places that all have to agree. If one copy is changed and another is not, registration and lookup would quietly use different names or ports.

The JDK already provides java.rmi.registry.Registry.REGISTRY_PORT, which is 1099. I will use that constant rather than add a private one to the class. A private field would only restate a value the platform already names, and the related ShowDuplicateApp classes that need the same cleanup would each end up with their own copy. m_rmiRegistry is typed as a Registry, so the import is probably already present, but I will check it before compiling.

The constant holds the same int, so behaviour should not change at all. createRegistry and getRegistry get the same port. makeBindingName still turns a non-positive port into "1099" via string concatenation. Callers already pass the port explicitly, so that fallback stays the same. The concatenations in the log calls, such as strings[30] + 1099 + strings[34] and strings[98] + 1099 + "", produce the same text because an int constant concatenates the same way as a literal. The strings[] entries are left as they are; only the numeric argument changes. The other ShowDuplicateApp variants that repeat the same pattern, with buildUrl and zkmToString, get the same replacement so that every copy stays consistent.

A test should pin down that nothing observable moves. makeBindingName with a positive port and with a port of zero or below should give exactly the same string as before. A registerApp followed by lookupApp in the same JVM should still find the bound object. A second instance that hits the createRegistry RemoteException path should still reach the registry on the standard port. Comparing the log text before and after for the "registry already exists" path would confirm the messages are unchanged.